The shared view helper class that screens import from com.bumptech.glide is called c_2, and its methods are d, i, j and c. From a call site you cannot tell whether a call hides a view, wires a click or computes a banner size. Give the class and its methods descriptive names so the onboarding, picker and ad-callback code reads plainly and is easier to maintain. Behaviour should not change.

Today the onboarding screen calls c_2.d on flAds in two cases: when the user is premium, and in a later else branch. It also attaches the next-button handler with c_2.i(textView, new OnboardViewFactory(...)). Other screens use c_2.d the same way when an ad fails. They call c_2.j just before putting a fresh AdView into a frame and c_2.c to get an AdSize. That usage suggests what each method does: d hides a view, j shows it, c computes an adaptive banner size, and i sets a click listener, probably one that guards against rapid repeat taps. The class name itself is unclear, so every reader has to look these up. I am renaming the class to ViewUtils and the methods to gone, visible, getAdSize and setOnSingleClickListener. The single-click behaviour is my inference and still needs a look at the helper's body before I settle on that name.

This is a pure rename, so the helper's declaration and every importer have to change together. That covers this activity, AdListenerImpl, PickerActivity and UiActionRunnable, plus comments that mention c_2.d or c_2.j. Any other file still importing the old name must be found and updated, or the build breaks. I am not wrapping the old names in aliases, because that keeps the confusing names alive. No logic changes. A test only needs to confirm that the project compiles and that ad containers are still hidden on premium and on failure.